In the doodle tool, the text panel is only lifted above the keyboard if the keyboard is already open on the first layout pass. If the text field gets focus later, the keyboard opens over the panel and the user cannot see what they type. The panel should move above the keyboard whenever the keyboard appears while the tool is open.

Right now DoodleToolFragment's global layout handler measures the keyboard. When the keyboard is taller than bottomPanel, it sets textPanel's bottom margin to keyboardHeight minus the panel height. Then the handler removes itself from textInput's view tree observer after the first pass it handles. The first pass usually comes right after the tool is laid out, before any keyboard is showing, so a keyboard opened later is never measured. The fix is to keep the listener for the life of the view, since onDestroyView already removes it. The catch is that a listener that stays registered runs on every layout, and setting new layout params causes another layout. To avoid a loop, I'll only rebuild the params when the computed offset differs from keyboardOffset. A keyboard no taller than the panel still leaves the layout as it is. I'll also update the onDestroyView comment to match.

The test opens the Doodle tool and idles the looper past the first layout. It then focuses textInput and shrinks the display to a quarter of the decor height to simulate the keyboard, and relayouts. It checks that textPanel's bottomMargin equals height minus height/4 minus bottomPanel's height.